Several classes, this web view among them, post app events through short, unclear identifiers (c_2.a().c(...)) instead of the event bus library's usual, documented calls. That makes the trip-loaded, finish-activities and logout flows hard to read and maintain. The event posting should read as ordinary library usage, with the same behaviour as now.

Right now the web view imports de.a.a.c_2 and posts through c_2.a().c(...) in three places. In the JavaScript appReady callback it posts a TripWebViewLoadedEvent. In the BLANK case it posts a FinishActivitiesEvent, but only when canGoForward() is true, and then clears history. In the LOGOUT case it posts a FinishActivitiesEvent before starting LoginActivity and calling User.logout(). Each call appears to get a shared bus instance and post the event to it, but the names hide that. I plan to call EventBus.getDefault().post(...) directly at each site. A local helper would only add another layer of indirection, and the other classes use the same direct call. The conditions and the order stay exactly as they are. That matters most for logout, where the finish event has to go out before the login screen opens.

The same renaming runs through SettingViewHolder, DownloadingWebView and User. They also swap other unclear names, for Guava, jdeferred, Volley, Gson and the support sparse array, for their normal API names. So the build must resolve those libraries, and no reference to c_2 should remain here. Subscribers probably register on the default bus, but that still needs a check. A test should confirm that appReady posts TripWebViewLoadedEvent, that BLANK posts only when forward history exists, and that LOGOUT posts FinishActivitiesEvent before LoginActivity starts.